Several identifiers in the client code are misspelled or say nothing useful: the getQNiuToken parameter "fileNmae", "forwardWorkToDiscovey", "doUserLginForWChat", "cotnext", "isfianl" and others. This makes the code harder to read and search. These names should be spelled correctly and say what they mean, with no change in behavior.

In getQNiuToken the file name arrives as a parameter spelled "fileNmae" and is put into the request map under the key "key". That is the name that HttpUrlQiNiuConnectionImage later uploads with. The typo has no effect at runtime, but it looks wrong in every search and code review. It is part of a wider cleanup of names that are misspelled or mislead: stateA becomes action, apiUrl becomes apiName in setApi, isfianl becomes videoFirst, and so on.

I only rename the parameter and the one place it is used. The request keys "key", "type", "status" and "a" stay exactly as they are, because the server reads those strings. A parameter rename does not touch any call site. Public method renames like forwardWorkToDiscovery and doUserLoginForWeChat do, so their callers still need a look and an update. There is nothing new to test here. The token request should send the same parameters as before, and the project should build.